Two sign error constants share the code 801013: one is for "can't reach the init endpoint or timed out", the other for "PDF open failed, file/stream missing or wrong password". Anyone who sees only the numeric code in logs or API responses can't tell which failure happened. Give the PDF-open failure its own unused code so every code maps to exactly one message.

The interface comment says codes fall in 800001-800036 and 801001-801013, and it says each entry needs an unused number so the number alone identifies the message. ERROR_801013_ALT breaks that rule. It carries a comment admitting the reuse and asking callers to pick the constant by meaning. That helps nothing downstream, because clients and log readers only get the integer. The next free number in the 801 block is 801014. I move the ALT entry there, drop the apologetic comment, and widen the documented range to 801014. I keep the constant name ERROR_801013_ALT for now. Renaming it would touch every caller, and those callers probably live in other files I'd need to check first.

Anything that matches on the integer 801013 to detect a PDF-open failure now has to look for 801014. That means client-side handling, docs, or tests asserting the code. I also need to confirm 801014 isn't already defined in the parent StampErrors or another error interface. A test should assert that the two constants have distinct codes and that ERROR_801013_ALT reports 801014 with the PDF-open message.